The transaction overview cache is keyed only by page and page size. A request with a token filter or a different failed-transactions setting can therefore get back a page that was cached unfiltered. Each filter combination should get its own correct cached result.

Today `TransactionOverview.cacheKey` builds "transactionoverview/$page/$pageSize". The comment in `PaySdk.getTransactions` even admits that includeFailed and tokenIdentifiers are not part of it. Once page 0 is cached unfiltered, a cache-first request for the same page filtered to one token gets the cached, unfiltered items. I could skip the cache whenever filters are set, but that throws away caching for filtered lists. Folding the filters into the key is simpler. The key gains includeFailed (null becomes "null") and the token identifiers joined with commas, so an empty array leaves a trailing slash. Token order then matters, which probably only costs an extra entry. Both callers, `PaySdk` and `TransactionOverviewFunction`, need the new arguments. The latter passes its own flag in the includeFailed slot, and that mapping still needs a look.

`deleteTransactionsCache(keepFirstPage = true)` also has to change. Its regex ".*[1-9]/.*" looks for a digit 1 to 9 followed by a slash anywhere in the key. With more segments, a page-0 key whose page size ends in 1 to 9 would match and be deleted. "transactionoverview/[1-9]" targets the page segment directly. It probably relies on a contains-style match in `cacheManager.remove`, and that should be checked. A test should load and cache page 0 unfiltered. It should then request the same page with a token none of the bookings has, using cache then network strategies, and expect a success with an empty item list.